In HeroInfoView, the field that holds the recommended-scripture list has a misleading name: it is called an adapter, but it is actually a ScriptureListView. Anyone reading the code could expect adapter behaviour from it. The field should be renamed so its name matches what it holds, with no change in behaviour.

HeroInfoView keeps a field named scriptureAdapter, but its type is ScriptureListView. It is created in the constructor and handed to scriptureTitle.setContent as a view. Later it receives the built OR query through search() and is loaded with refresh(). The same class has a real adapter, partnerAdapter, which is an EntryAdapter. Next to that, the "Adapter" suffix on a view suggests the wrong role. I am naming it scriptureList, matching its type, and not changing the type or introducing a wrapper. The goal is only clarity, and the view already owns both the search and refresh calls.

The rename touches the declaration, the construction and the setContent call in the constructor, and the search and refresh calls in the method that builds the name query. The field has package-private access, so I still need to check whether anything else in the package refers to it. Behaviour does not change. The existing comments about OR-joined names and about search() setting the query before refresh() loads it still apply. A quick check that the scripture section still fills with entries is enough verification.